The A/B auto-distributor config deserializer still relies on opaque helpers and an old config type whose argument order is different from the one the rest of the code now uses. The loader and provider already work with AbAutoDistributorConfig. The deserializer should produce that same type, with timeout and tests read plainly from the JSON, so the whole config path builds and reads consistently.

Right now AbAutoDistributorDeserializer implements JsonDeserializer<AutoDistributorConfig>. It reads the timeout through k_2.k("timeout", jsonObject), whose contract is unclear, and falls back to 3L when that call returns null. It then builds AutoDistributorConfig(tests, timeout). ConfigLoader registers this deserializer for AbAutoDistributorConfig, and ConfigProvider returns m<AbAutoDistributorConfig>, so the deserializer has to produce that type. The constructor is probably ordered (timeout, tests), so I need to swap the arguments. If I rename the type but keep the old order, the build fails on the mismatched types.

I am replacing the k_2 helper with a plain Gson read: get "timeout", keep it only if it is a JsonPrimitive, call asLong, and default to 3L. That lets me drop the dependency entirely rather than wrap it. One edge case: a primitive that is not numeric, such as a non-numeric string, still throws from asLong. The tests handling stays as it is, so a missing "tests" object still fails, and every value must be readable as a string. A test should check that the loader's fixed string gives timeout 5 and all six test entries, including the empty key. It should also check that an absent or object-valued timeout gives 3.